The saved/downloaded songs list has two problems. First, tapping a song can start playback of a different song. This happens when an earlier entry in the list fails while being prepared for playback. If the tapped song itself cannot be prepared, nothing should play rather than some other track. Second, rows for songs without an image sometimes show another song's artwork left over from a recycled row. The tapped row should always be the one that plays, and each row's icon should match its own song.

In onItemClick, the tapped position is read from the view tag into a val index. The downloaded songs are then mapped one by one into MusicInfo objects inside a try/catch. A song that throws during mapping is silently dropped from musicInfoList. That shifts every later entry down by one, so index, which still refers to positions in songBeanList, can point at the wrong song in musicInfoList, or past its end. The existing comment already admits this.

I make index a var and adjust it in the catch. If the failing position is before the tapped one and no earlier item has failed, I decrement index so it keeps following the same song. If the failing position is the tapped one and no earlier item has failed, I return early so nothing plays. Failures after the tapped song do not affect its position. I considered building a separate map from original position to list position, but adjusting one counter inline is enough. The early return also covers the case where every item fails. I also update the comment so it matches the new behaviour.

For the icon, the bind code calls PicassoHelper.loadImage only when getImage() is non-empty. A recycled holder therefore keeps its previous image, and a pending load for the old song may still land on it. In the empty case I call loadImage with a null path. The intent is that Picasso cancels the earlier request and clears the view. I still need to check that PicassoHelper passes a null through to Picasso in a way that clears the view rather than throwing. The search list has the same stale-row pattern for the thumbnail, title and artist, so it gets the same treatment.

Tests should cover three cases: a failure before the tapped item still plays the right song, a failure on the tapped item plays nothing, and rebinding a row to an imageless song clears its icon.